The KDoc comments on the transfer tests open with internal job numbers ("Job 20:", "Job 21:"). These labels tie the comments to an outside tracking scheme and will go stale. The comments should describe only what each test checks, so they read clearly on their own.

In TransferTest, the doc comments on quickTransferMovesPointsToANamedUser and selfTransferMovesEarningsToPoints start with "Job 20:" and "Job 21:" before the actual description. The numbers say nothing about the behaviour under test. They can mislead a reader once the numbering scheme changes or disappears. The descriptive text after each prefix is already good, so I keep it word for word and drop only the prefix.

I could rename the tests or move the numbers into annotations, but the test names already carry the meaning, so plain removal is enough. The test bodies, assertions and names stay exactly as they are. No test behaviour changes, so there is nothing new for a test to check beyond the suite still compiling and passing. Other test files probably use the same "Job N:" prefixes and need a look so the cleanup is consistent.